The result layout action for the hint popup doesn't build against the current HintPopupView. The `R.id` references don't resolve, and the constraint helper is called through the companion in a form the popup no longer offers. It should compile and keep the label pinned and centred as before.

Right now `ResultLayoutAction` builds a `ConstraintSet`. It connects `R.id.hint_label` to both the bottom and top of the parent so the label centres vertically. It then calls `HintPopupView.applyConstraints(1, this)` and applies the set to `host.container`. Two things break it. `R` is never imported, so the `R.id` lookups fail; the fix is to import `easy.launcher.R`. The helper is invoked as a static-style call taking the set as an argument, which probably no longer matches the popup's API. The gravity logic now seems to live on the popup instance as `applyGravity`, a member extension on `ConstraintSet`.

Since it is a member extension, I can't call it from the companion or on the bare set. I need the host in scope, so `with(host) { applyGravity(1) }` inside the `apply` block is the natural form, and it keeps `this` as the set being edited. I still need to confirm that `applyGravity(1)` means the same as the old argument 1. Related call sites may need adjusting too, such as the listener now using `getLauncher()`. A test should check that after the action runs, the label is constrained top and bottom to the parent, with the gravity-1 constraints applied to the container.